The Video Tab guide's alert show and dismiss analytics events pull one set of parameters from the activity through `getEventParams(true)`. That accessor is being consolidated into the activity's source-parameter API. These events should draw those parameters from the source-param accessor instead, so that show, click-dismiss and auto-dismiss reporting stay consistent with the rest of the app's event data.

In `VideoTabGuide`, three places build an event and combine parameters from the activity twice. One is the `AlertShowEvent`. The other two are `AlertDismissEvent`s, one with "Click Tab" and one with "Auto". Each calls `activity.getEventParams(true)` and then `activity.getSourceParam()`. The auto-dismiss path reports against `BaseApplication.getInstance2()` rather than the activity. The need is to move these calls onto a boolean overload of `getSourceParam`, which I assume is being added or renamed from `getEventParams` in the activity class as part of the same change. I am swapping the call name and leaving each site's structure alone, rather than reworking which params get merged.

I keep the second `getSourceParam()` call exactly as it is. Collapsing the two calls into one might drop or reorder keys, since `combineEvent` probably lets later values override earlier ones. The activity class still needs a look to confirm the `getSourceParam(boolean)` signature exists and returns what `getEventParams(true)` used to. Any other callers of `getEventParams` elsewhere need checking too. A test should pin down that all three events still carry the same parameter keys and values as before.